The simplified.json mutation results carry no source file path, so consumers can't tell which file a mutation is in or link to it the way the gitci source annotations do. Each result should record its source path, relative to the git root, matching what the annotations report.

Today Serializer has a no-arg constructor, and the per-mutation converter fills in mutator, method name and method descriptor but never a source path. SimplifiedResult has no field for one either. The path logic already exists, though: SourceAnnotationFactory builds a DefaultSourceFileLocator over the run's source dirs and decorates it for the git root. Rather than duplicate that resolution, I'll pull it out of getListener into a public sourceFileLocator method on the factory, make the SourceFileLocator interface public, and pass a locator into Serializer so both outputs report the same path.

JsonListener then takes a locator and builds its Serializer with it. Its construction sites still need a look so they get the factory's locator. The no-arg Serializer stays for read-only use, such as JsonAggregator deserializing files, and uses a locator that returns null, so it writes no path. The SourceFileLocator contract says real locators never return null, so only that read-only stub leaves the path empty. A test should check that sourcePath equals what the locator returns for the mutation's class name and filename.